The stored-settings helper that PBActivity and several other classes call has an unreadable name (n0_2, under a billing package) with one-letter methods like h0 and J0. Callers should use a clearly named common utility whose method names say what they do. That way the code can be read and maintained.

PBActivity reads two stored strings through n0_2.h0. One is "bspt2", which is split on "|" into regex patterns that are checked against console messages. The other is "br", which is sent as the Referer header on the page request. The helper's name says nothing, and its package under play_billing is misleading. Other callers share the same helper: MainPresenter writes values with J0 and G0, and TogetherPlayerActivity uses k0, i0, W and S. So renaming only one file isn't an option. I'll move the helper to common.CommonUtils with descriptive methods: getString, putString, putBoolean, getBoolean, getLogin, getToken, showAds and socialCredential. Then I'll update every call site, including the tests that poll "bspt2" and "ws".

In PBActivity the behaviour has to stay exactly as it is, with the same keys, the same split and the same header. The existing WebPlayersTest already pins this down. It waits for "bspt2" to be non-empty and checks that "br" equals the stored Referer, so after the rename it should pass unchanged except for the calls. I still need to look for any other callers of n0_2 in files I haven't touched yet.